The coupon list screen builds its presenter from a separate implementation class in an `impl` package, alongside a `CouponListPresenter` abstraction that has only this one implementation. Fold them into a single concrete `CouponListPresenter` so the booking presenters are easier to follow and maintain. The screen's behaviour should stay unchanged.

Today `initViews` in the activity sets up the swipe refresh, then assigns `presenter = new CouponListPresenterImpl()` and calls `attachViewWithArgs(this, savedInstanceState, getIntent())`. The field is typed as `CouponListPresenter`, which is probably an interface or abstract type, with the real logic in the `impl` package. With one implementation, the split adds indirection and nothing else. I'll make `CouponListPresenter` the concrete class and drop `CouponListPresenterImpl`, instead of keeping the Impl and only renaming it, so callers keep using the name they already reference.

The activity then instantiates `CouponListPresenter` directly and drops the `impl` import. Elsewhere, the presenter's logic has to move into `CouponListPresenter`, the Impl file has to go, and every other reference to the Impl, such as tests or dependency wiring, needs a search and update. A test should pin down that attaching the view with the saved state and intent still loads coupons and drives `ACouponListVInterface` as before.